The animation listener in MainActivity names its callback parameters arg0, which tells a reader nothing about what they hold. The same placeholder naming shows up elsewhere in the app. These parameters should carry meaningful names so the listener code is easier to read, with the animation behaviour left unchanged.

In MainActivity, the Animator.AnimatorListener attached to scaleToLargeAnimativeSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each with a parameter named arg0. Those names are unclear and do not match the naming in the Animator.AnimatorListener interface. I am renaming the parameter to animation in all four callbacks. As far as I can see, none of the bodies reads the parameter. onAnimationEnd builds its own scaleToSmallAnimativeSet instead, so nothing else in the file needs to change.

I am doing this as part of a wider naming cleanup. The same pass gives ViewPager callback arguments real names, renames connector to prefix in playSound, renames the view holder class, and gives the share intent variables clearer names. These are pure renames with no change in behaviour, so no new test is needed. It is enough that the project still compiles and the scale-up then scale-down animation plays as before.